The update check silently fails for our real version strings. A version such as "1.0.0.110002" turns into a number too large for the current version code fields, so parsing throws, the code stays 0, and update and forced-update prompts are likely never shown. Full four-part version strings should parse into their complete numeric codes, so that the update prompts work again.

The parse method builds a digit string from the dotted version. It keeps the first segment as is and pads single-digit later segments with a leading "0". For "1.0.0.110002" that gives "1", "00", "00" and "110002", so the code is 10000110002. That is eleven digits and beyond int range. Integer.valueOf throws, the empty catch swallows the error, and currentVersionCode and mustRequiredVersionCode stay 0. Both fields fail the same way. Changing the padding scheme would alter the meaning of every code, so I widen currentVersionCode and mustRequiredVersionCode to long and parse with Long.valueOf. Non-digit or empty input still throws and leaves 0, as before. The comment should now say "long range".

Whatever compares these codes against the installed app's version probably needs a look, so that nothing narrows them back to int. A test should feed the real strings "1.0.0.110002" and "1.0.0.110007" and check that hasUpdate and forceUpdate both come out true. That case can share a test with the subtitle and fractional discount parsing fixes that ship alongside this change.